When a talk item in the list comes back without a user, two things go wrong. The row shows no title or like count, and because rows are recycled it can also keep the name and avatar of whatever item it showed before. Tapping a video item with no user crashes the click handler. Rows with no user should still show their title and like count, with a blank name and no avatar. Opening such a video should work, passing no uploader id.

Right now fillData reads model.getUser() and sets the name, title, like count and avatar only inside the non-null branch. A comment there already notes that everything is left unset for a null user. Since BGARecyclerViewAdapter reuses item views, a null-user row probably keeps the username, title, collect_count and head from an earlier binding. The item click path is worse. It calls dataBeanoId.getUser().getId() directly, and its own comment admits it assumes non-null, so a null user throws there.

In fillData I'll add an else branch. It clears username and sets title and collect_count from contents and zans_total, the same as the user branch. It also clears the avatar with head.setImageDrawable(null) rather than skipping the load, because skipping would leave a stale image behind. I could pull the title and like count out of the if block entirely. Keeping the branches parallel, though, makes the clearing explicit and leaves the existing block as it is. In the click handler I'll keep the UserBean as a nullable local and build the "videouserid" extra as the id string only when the user exists, otherwise null. The alternative would pass a sentinel like "0" or "null". That would look like a real id, whereas a null extra is easier for the receiver to test.

DouVIdeoActivity probably reads "videouserid" with getStringExtra. That needs a look, because it must now tolerate null. A test should bind a row with a user and then rebind it to a null-user item, and check that the name is empty, the avatar is cleared, and the title and count match the new item. Another should click a null-user video item and confirm the intent launches with a null "videouserid".